Our dp-to-pixel helper, ViewUtils.dpToPx, gives back a floating value, so every caller that needs pixels for padding, margins or sizes has to cast it to int by hand. The helper should return whole pixels, and callers should use the result without casting.

In PicturesUploadsView, a negative gapSizeTmp or verticalGapSizeTmp falls back to 8 dp through ViewUtils.dpToPx. The result is cast with (int) before it goes to style.setHorizontalPadding and the vertical padding. The same cast appears across many views: ColorSelectionView, CappedListView, UIBButton, UIBMultiColumnText and others. In REViewPagerWrapper, a whole sum is wrapped in a cast before it goes to setProgressViewOffset. Once dpToPx returns int, these casts do nothing, so I drop them here and in every other caller.

The helper's own conversion, rounding or truncating, still needs a look. Some caller comments talk about truncation, and they could become wrong. Any remaining caller that expects a float will still compile, since Java widens int to float, so the compiler won't help me find it. A test should pin down that the 8 dp fallback gives the expected pixel count at a known density, and that a non-negative gap is left unchanged.